The onboarding page-change callback only supports its onboarding mode (type 0): titles, the native ad panel and ad preloading. Another screen needs a ViewPager2 callback that reacts to scroll events on a list driven by a LinearLayoutManager, feeding them to the page transform in StringHelper, without any of the onboarding or ad behaviour. That callback should be buildable from just the layout manager, and selecting a page in that mode must not touch onboarding state. The two ad-job cancel calls should also read more simply without changing what they do.

Today OnboardPageListener has a public final type and an adapter field. Its onPageSelected switches on type: for type 0 it updates titles and the ad panel, and on page 2 it cancels adJob1 before calling LoadAds3Kt.loadAds3, while on page 0 it cancels adJob3 before LoadAds1Kt.loadAds1. Any other type falls through to the default branch and returns. onPageScrollStateChanged is empty and onPageScrolled is not overridden at all. So there is no way to build this callback for a scroll-only use, and no hook that receives scroll offsets.

Rather than write a separate callback class, I am adding a second mode to this one, fixed by the constructor, since the type switch is already there. A new constructor takes a LinearLayoutManager, sets type to 1 and stores the manager in adapter, leaving the activity null. That is acceptable because onPageSelected only dereferences the activity in the type 0 branch, and type 1 goes to default and returns. I also override onPageScrolled with a switch on type. For now both the type 1 case and the default case simply return, so the actual call into StringHelper.transformPage still has to be written there; I import StringHelper and update the class Javadoc to describe the two modes. The Javadoc says type 1 forwards scroll events, which the method does not do yet, so that statement needs to be checked before relying on it. Separately, I drop the explicit CancellationException cast on the adJob1 and adJob3 cancel calls, which probably still resolves to the same overload, but I need to confirm Job has no other single-argument cancel that a bare null could match.

Callers that will use the new mode still need a look. A test should show that a type 1 listener survives onPageSelected and onPageScrolled with a null activity, and that type 0 still cancels the right job before each ad load.